When a route's schedule summary has an empty stop list, such as "0^12^^", the updater writes out the previous summary's first time, build time and station counts as if they belonged to this one. A summary without four parts should write nothing stale, so schedule data isn't silently wrong.

Right now firstTime, buildTime, nStationWithTime and nStationTotal are declared once per route, before the loop over directions. Each summary is split on "^", and String.split drops trailing empty strings. So "0^12^^" yields only two parts, and the fields are left as whatever an earlier summary set. They can even carry over from the other direction. The comment there calls this deliberate reuse, but it means one summary's values get reported for a different summary.

The fix is to move those four declarations inside the per-summary loop, so every summary starts from empty strings and zeros. I could instead reset them only in the short-split branch, but a per-summary scope is simpler and covers every path through the parsing. The comment also needs updating to drop the claim that the previous values are kept. I'll check that nothing after the summaries loop reads these variables, since they no longer exist at route scope.

A test should feed a full summary followed by "0^12^^" and assert that the second comes out empty, not a copy of the first. It should also check that a summary in the second direction doesn't inherit values from the first.